The web page that asks for the personalized course recommendation switch gets the opposite of what the user chose in settings. With recommendations on, which is the default, it sees them as off, and the reverse. The page should get the setting exactly as the user left it, on by default.

PersonalizedRecSwitchAction reads UserSettingPreference.IS_OPEN_COURSE_RECOMMEND and negates it before building the callback JSON. So a stored or unset (default true) value is reported as "switch" 0, and false is reported as 1. The existing comment describes this inversion. The settings screen's switch stores true while recommendations are on, and that is the default state. The negation therefore flips the user's choice, which makes it the cause of the bug. The fix is to drop the `!` and report the boolean directly as 1 or 0. I will also replace the comment with one that describes the real meaning of the preference. The page-side mapping of 1 to on should stay as it is.

The default case matters. An unset preference must read as true, so the page gets 1. That depends on the preference's declared default, which I should confirm. A test in RouterActionsTest should call getPersonalizedRecSwitch with nothing stored and expect switch 1. It should then store false for IS_OPEN_COURSE_RECOMMEND and expect switch 0.